In the ghost-block check, the local holding the material of the block being placed against is named just `a`. That makes the ghost condition and the flag message harder to read at a glance. It should get a descriptive name, and detection and flag output should stay exactly as they are.

Right now the place handler in GhostBlockA takes `against.getType()` and stores it in a one-letter local `a`. That local is used twice: in the ghost condition, which checks whether the against block is air or liquid while the placed block is not a lily pad and is not the same block as the one placed against, and in the flag detail string. A reviewer reading "against " + a has to scroll up to see what `a` holds. Renaming it to `againstType` mirrors the existing `against` variable. I prefer that over inlining `against.getType()` twice, because one lookup stored under a clear name reads better in the long boolean.

This is a pure rename. The buffer decay, the threshold, the message text and the cancel path all stay the same. No other references to `a` exist in the method, so nothing else has to follow. There is no behaviour to test beyond existing coverage. If a test exists, it should still see the same "placed X against Y" detail.